When the overlay box node is emitted, its composite key hash goes through a helper named drawAndBind. The other node emissions set policy, locals and modifier through the plain setter. This is inconsistent and hard to read. The hash should be set the same direct way as the neighbouring slots.

In OverlayContent, the box node is emitted by setting the measure policy, the resolved composition locals, the composite hash and then the modifier on composer3. Three of these go through ComposerFns.set with the property setter, the composer and the value. The hash alone goes through ComposeUtils2.drawAndBind(boxHashCode, composer3, Icons.labelSpec, composer3). Its name is unclear, it passes composer3 twice, and the reader can't tell that it only stores the hash. I'm replacing it with ComposerFns.set(Icons.labelSpec, composer3, Integer.valueOf(boxHashCode)). That uses Icons.labelSpec as the setter, which is the slot the helper already received, and boxes the int to match the setter's generic value type.

The same cleanup is going into ComposableKindLambda, where ComposeUtils2.setCompositeHash calls become ComposerFns.set(setKeyHash, ...). That suggests this helper family is on its way out. Whether drawAndBind does anything beyond the set still needs a look before I rely on the direct call, for example a check that skips writing an unchanged value. Any other callers of it need a look too. The call order stays as it is, with the hash set before the modifier.

A test should render the overlay, recompose it and check that the box node's key hash and layout come out the same.